The payment tracking method takes confusingly named parameters: an int `money` that actually holds the currency/money type, and a float `money01` that holds the amount. Callers and maintainers can easily pass values in the wrong order. The parameter names should reflect what each value means.

In trackUserPayment the int parameter is named `money` but is passed to info.setMoneyType, while the float `money01` is passed to info.setMoney. The behaviour is correct, but the names invert the meaning. Anyone reading the signature would assume `money` is the amount and would probably put an amount into the int slot. I want the signature to say what the event info actually receives: an int `moneyType` followed by a float `money`.

I am renaming rather than reordering the parameters. Positional order and types stay the same, so existing call sites compile and behave exactly as before. Reordering would break callers, because although Java allows int-to-float widening it does not allow float-to-int narrowing, so an unchanged call would no longer compile. Only the two names and the two setter arguments inside the method change. I still want to look at the callers and confirm they already pass the type first and the amount second. A test should check that setMoney gets the float amount and setMoneyType gets the int type.